The user profile type in the common domain package carries a numbered, meaningless name that tells readers nothing about what it holds. Its name leaks into every injector that supplies it, including the NeoHealth One service injector and the workout injectors. The type should be renamed to something that describes it, and every place that depends on it should follow, so the dependency graph stays coherent and the code reads clearly. Behaviour must not change: the service and workout classes should receive the same profile object they do today, with no extra or missing bindings.

Today NeoHealthOneServiceMembersInjector holds twelve providers, plus a MembersInjector<Service>. One of them is a Provider<UserProfile2> stored in a field named appSettings. The same type appears in the constructor's parameter list and in the static create factory, which passes its arguments straight through to the constructor in the same order. The import of velrato.android.common.structure.domain.UserProfile2 exists only to serve those three places. Several field names here, like appSettings, preferenceStore and timeSource, do not match their types, and I can't tell why. None of that is part of this job.

The problem is the type name itself. UserProfile2 suggests a second copy of something instead of saying what it is. The profile type is being renamed to ProfilePreferences in its domain package, so every file that names the old type stops compiling until it follows. This injector is one of those files, alongside WorkoutSaverMembersInjector, WorkoutPlayerPresenterMembersInjector and WorkoutEstimatorMembersInjector, which get the same edit.

The fix is mechanical. I swap the import for the new type and change the generic argument in the appSettings field, the constructor and create. Parameter names, field names and argument order all stay as they are, so callers building this injector by position are unaffected apart from the type. I considered keeping UserProfile2 as a thin deprecated subclass or wrapper to soften the move. Java has no type alias, though, and Dagger keys bindings on the exact type. A leftover subclass would either need its own binding or make the graph ambiguous about which profile type to inject. A clean rename keeps a single key.

The create method's doc comment says every provider has a distinct type, so a misordered call will not compile. I need to keep that true. The new type must not collide with any other provider type in the list, such as DistanceUnit, Bus or the activity query and store types. It is its own class, so the claim should still hold. The asserts against null providers only run with assertions enabled. Their behaviour does not depend on the type and stays as it is.

Outside this file, more has to move together. The profile class itself changes name. The field on NeoHealthOneService that injectMembers fills from appSettings.get() has to be declared with the new type, or the assignment won't compile. The same applies to the userProfile fields on WorkoutSaver and WorkoutEstimator, and the profileStore field on WorkoutPlayerPresenter. Any Dagger module method or @Inject constructor that provides the profile must return the new type, and component interfaces that expose it need updating. I also need to search for remaining references in non-injector code, tests and any reflection or serialization that might use the class name as a string. Those still need a look, since a string-based lookup would not break at compile time.

For tests, the main check is that the project compiles and the Dagger graph resolves with exactly one binding for the profile type. Beyond that, a test should build the injector through create with stub providers and call injectMembers on a NeoHealthOneService. It should then assert that the profile field receives the instance the ProfilePreferences provider returns, and that the neighbouring DistanceUnit and activity providers still land in their own fields. Similar checks on WorkoutSaver and WorkoutEstimator would confirm their userProfile fields are populated as before.